Token scope validation currently passes when a request's required scopes share just one entry with the scopes stored on the access token. A caller can then reach operations that need scopes it was never granted. The check should pass only when every required scope has been granted. An empty request should still skip the check.

Today TokenSecurityProvider takes the scopes from tokenAuthentication.getScopes(), builds a set from storedTokenHolder.getAccessToken().getScopes(), and throws ForbiddenSecurityException("Scopes do not match") only when CollectionUtils.intersection of the two is empty. The comment says this deliberately mirrors roles, where any single match is enough. That is the wrong meaning for scopes. A token granted only "read" satisfies a request needing both "read" and "write". I am switching to savedScopesSet.containsAll(scopesToValidate). That is the direct subset test, it needs no temporary intersection collection, and it keeps the existing exception and message. The comment has to say the opposite of what it says now, so I am rewriting it.

Edge cases: an empty or null request set still skips the check through CollectionUtils.isNotEmpty. A token with no stored scopes now fails any non-empty request, just as before. Tests should cover full match (passes), partial overlap (now rejected), no overlap (rejected), superset granted (passes), and empty request (skipped). The role check keeps its any-match behaviour. Other callers or docs that describe scope semantics probably need a look too.